The adapter that inserts meeting topic selections and JHA template PPE checkbox items no longer builds against the model classes. It imports the checkbox item type under a name that does not match the model, which is spelled JHATemplatePPECheckboxItem. It reads MeetingTopicSelected fields directly instead of through the model's accessors. Its constructor also assigns kind before calling the superclass constructor, which Java rejects. It should compile again and bind the same values in the same order, so meeting topic selections keep being stored as before.

Right now SelectedTopicInsertAdapter picks its behaviour from kind. For kind 0 it casts to MeetingTopicSelected and binds four parameters. It binds the id, or SQL NULL when the id is null, then the guid, the meeting id and the topic guid. For any other kind it casts to JhaTemplatePpeCheckboxItem and binds fixed placeholder values. Two things break the build. The constructor writes this.kind before super(roomDatabase), and an explicit super call has to come first. The code also reaches into fields such as meetingTopicSelectedId, meetingTopicSelectedGuid and meetingTopicSelectedTopicGuid, but the model is moving to getters like getId(), getGuid() and getTopicGuid(). The sibling adapters for attachments, signature questions, employee skills, meeting topics and incidents are getting the same field-to-getter treatment, so I'm keeping this file consistent with them. I'm not adding a shim on the model.

The fix is to move the kind assignment after super, switch to the accessors, and use the JHATemplatePPECheckboxItem spelling in both the import and the cast. Parameter positions and the null handling for the id stay the same. getMeetingId() is already an accessor and stays as it is. getId() now gets called twice in the non-null branch. That only matters if the getter does more than return the field, which probably isn't the case, but I'll check the model. I'm leaving the default branch's constant bindings alone apart from the type name.

A test should insert a MeetingTopicSelected with a null id and one with a set id. It should then check that the row gets an auto id in the first case and keeps the given id in the second, with guid, meeting id and topic guid stored as given. It should also confirm that an adapter built with a nonzero kind accepts a JHATemplatePPECheckboxItem without a cast failure.